The retainAll path in SubListView still refers to the old collection and snapshot helper types. These are ImmutableListBase and ImmutableListBuilder for the list state, and SnapshotSupport for reading the current record, taking the global lock, getting a writable record and notifying writes. The rest of the codebase now uses the persistent list types and the SnapshotKt helpers, so this method is out of step with them. It should use the same types and helpers as the other state operations. The behaviour must stay the same: a retry loop that commits against an unchanged record, and no write when nothing is retained away.

Today retainAll on the sublist view runs in a do/while loop. Under ListSupport.sync it reads the current ListStateRecord through SnapshotSupport.current, and takes both modification and list from that one record. It then copies the list into a builder and applies retainAll to builder.subList(i, i2). If the built result equals the current list, it stops without writing. Otherwise, under SnapshotSupport.lock, it gets a writable record and calls ListSupport.tryCommit with the modification it read earlier. It notifies the write and loops again if the commit failed. The only problem is that the types and helper names are the old ones.

I am keeping the algorithm as it is and only swapping the declared types for PersistentList and PersistentListBuilder, and the helper calls for SnapshotKt.current, SnapshotKt.lock, currentSnapshot, writableRecord and notifyWrite. Redesigning the retry logic or the locking order is out of scope. A mechanical rename keeps the reasoning about reading modification and list under one lock exactly as it is. I need to confirm that record.list is now typed as PersistentList and that ListSupport.tryCommit accepts a PersistentList. If either still expects the old types, those declarations need the same update elsewhere.

Tests should check three things. retainAll on a sublist removes only elements inside the range and the view shrinks by the parent's size difference, so a parent going from 10 to 7 gives a view 3 smaller. A no-op retainAll leaves the modification count unchanged. A concurrent change during the loop causes a retry rather than a lost update.